The shipper job tests miss two checks. After the province changes, the city menu is not checked for a city from the previous province. On the change-acceptance screen, reloading ("بارگذاری دوباره") is not checked to leave the load's status alone. A regression in either would go unnoticed.

In the origin-address flow, the test picks a first province, then switches to تهران. It waits until the chosen کاشان is gone from the form, then picks ری. That proves the old city is cleared from the field. It says nothing about whether the city menu still offers the old province's cities. That can only be read while the menu is open. The shared `pick` helper gains a `whileOpen` callback that runs after the item appears and before the click, so I pass an assertion that کاشان is not shown. This is better than opening the menu by hand with touch input, which the carrier portal test no longer does either.

On the screen that asks to accept the changes, I record `backend.loadStatus(loadId)` and tap reload. After a short sleep I assert the status is unchanged, then accept as before. The fixed sleep is crude. A negative check has no state change to poll for with `until`, so there is nothing better to wait on.